Tapping an album card on the home grid should open that album's info screen. Today it does not reliably do so, probably because of how the card takes part in the shared-element transition. The screen tests have not caught this. They call fragment callbacks such as onChildClick and onGroupClick directly instead of clicking the way a user does.

The card tap should work. The tests should drive real clicks on the grid cards, the category list and the home drop-downs, so that broken wiring between a view and its handler shows up as a failing test.

The paging test in MainScreenTest only checks that four titles arrive in the home grid; it never touches a card. The categories test reaches into CategoriesFragment and calls onChildClick and onGroupClick itself, passing a null view, and it also reads the "all" child straight from the adapter. So the tests prove that the handlers do the right thing when called, but not that a tap on the list ever reaches them. That gap is how a broken card tap can go unnoticed.

The card is used as the shared element when the album info fragment opens. A shared element needs a transition name that is unique on screen. In AlbumAdapter each holder is bound without a name of its own, which is probably what breaks the transition when a card is tapped. The fix there is to give each card a name when it is bound, using ViewCompat.setTransitionName and deriving the name from the adapter position so no two visible cards share it. I prefer this over dropping the shared element, because the transition is deliberate. It also beats giving every card one fixed name, which cannot be unique.

On the test side, the paging test goes on after the four titles load. It finds the gridView_albumNodesAll RecyclerView, takes the view holder at adapter position 1 and performs a click on its itemView, then idles. It then asserts that the current fragment is AlbumInfoFragment. I pick position 1 rather than 0 so the test does not only pass for the first card.

For categories I want a small helper that waits for the expandable list's adapter and idles. It then expands a given group through performItemClick and asserts that the group is expanded. A second helper presses back and idles the main looper for a second, replacing the repeated pair of lines. The test should then pin down behaviour through flat list positions. With group 1 (Movies) expanded and holding 3 children, position 2 is its "all" child and position 4 is its third child. Clicking position 2 must open "Movies" with its three albums. After going back, clicking position 4 must open "Comedy" with only "Laugh Lines". Clicking group 0 must open every album, so the grid count is 4.

I also want the test to check that clicking an expanded group a second time collapses it. This guards against a group click handler that consumes the click but always keeps the group open. The edge to watch is that flat positions shift with expansion state, so every child click has to come after the group is confirmed expanded. The helper asserts exactly that. After going back the fragment may be a fresh view, so the helper looks up the list again rather than reusing the old reference.

The home drop-down test gets one extra step. It clicks the child-tag drop-down button before any bold tag is chosen, then idles, and only then picks "Movies". It still expects the three Movies titles and a visible child button. This covers a user tapping the drop-downs out of order.